The kill test in ShellTest checks two cases, killing a thread by its id and killing a system thread group by its id. It does this with two near-identical hand-written blocks. The second block also drops the diagnostic message on its first match assertion, so a failure there says nothing useful. Fold the duplication so both kill variants share one sequence of steps and report failures the same way.

Right now the test starts MyLoop in the background and reads `. ps`. It matches the `loop` pattern and kills by capture group 1, which is the thread id. Then it checks that MyLoop no longer appears. After that it repeats the whole thing and kills by group 2 with `kill -s`, the system group id. The second pass calls `assertTrue(m.find())` without passing the ps output, so if it fails I get no context. Apart from the missing diagnostic, the two blocks only differ in the command prefix and which group they use. So I'll put the prefixes "kill " and "kill -s " in an array and loop over them. The loop index picks the prefix, and index plus one picks the capture group.

I considered a helper method taking prefix and group. But the pairing of prefix with group index is tight enough that a small loop with a comment stays readable. I also thought about separate test methods. That would split the shared shell state, so I'm not doing it. The loop has to keep the order thread-kill first, then group-kill, and each iteration must restart MyLoop. The argument-error assertions after it ("Kill what?", "Must provide id", the multiple-type message) stay where they are. The test should still show that each kill form makes MyLoop vanish from ps.